The pathology list no longer compiles or shows the operation name. The analysis operation model now holds the name under the same name the web service uses, OperationTitle. The adapter still reads the old field, so each row's title line and its detail text need to read the renamed field.

The adapter fills each row in fillRow and builds the labelled detail strings in a second method. Both read operation.title on AnalysisOperation. The model now stores the parsed OperationTitle element in operationTitle, which matches the element name and the PACS operation class, so operation.title no longer resolves. I am pointing both reads at operation.operationTitle. I am not adding a title alias back onto the model, because that would leave two names for one value. The other fields, requestDate, operationDate and status, keep their names, so I leave them alone.

Null handling does not change. The model leaves the field null when the element is absent or of another type, so setText gets null and the concatenated label still ends in "null", as the comment notes. Other readers of AnalysisOperation's title, such as the lab screens, probably need the same rename, and I still need to check them. A test should parse an element carrying OperationTitle and check that the row's title and the "İşlem Tanımı : " text show it.